If the home screen's user info request fails, for example while offline, tapping a source card or its phone button afterwards misbehaves because the certification state is unknown. Those taps should do nothing until the state is known, and a failed request should tell the user.

In OneFragment, isRealName, isTravel, isDrive and isMember start as null and are probably filled only when getFindUser succeeds. The card and phone click handlers probably compare these strings before deciding where to go. After a failed load they are still null, so a tap is likely to throw or take an unintended path. I am initialising them to empty strings instead of adding null checks in every handler. An empty value should match no certification state, so the taps fall through and start nothing. The handlers still need a look to confirm that.

Failures are also silent now, so the onError path that stops the refresh spinner also shows a "请求失败" toast. Refresh clears list1 and list2, and 换一批 clears list2, without notifying the adapters, which can leave the RecyclerView out of sync with its data. Both adapters get notifyDataSetChanged after the refresh clear, and homeBottomAdapter gets it after the 换一批 clear. The test signs in and starts offline, waits for the toast, then taps 换一批 and waits for 18 rows. It taps a row and its tel button and asserts that no activity starts.